In the text editor's template picker, a new template is flagged with a red "new" marker. When the user opens the tab holding it and then switches to another tab, the template should count as seen. That part works. The problem is that the template itself vanishes from the stored template list: it is dropped from local storage rather than updated, so it is no longer listed as a saved template. Leaving a tab should record the seen state and keep the template.

In TextTemplateListFragment, the routine that runs when a tab is left gathers the templates that still carry the red marker. It sets isRedShowed = 1 on each one and calls notifyDataSetChanged. Between those two steps it passes the list to TextTemplateRepository.instance.deleteTextTemplateMaterials. That call removes the rows from the database. So the seen flag is never saved, and the templates disappear from local storage. It reads like the wrong repository method was chosen. The intent is clearly to save the changed flag, which is why the code sets the field first.

The fix is to call updateTextTemplateMaterials with the same list. I could instead delete and re-insert, or write only the single column. But the entities already carry the new value and the repository already offers an update that takes a list, so update is the direct choice. The isNotEmpty guard and the adapter refresh stay as they are. One thing still needs a look: whether the update matches rows by the same key the entities were loaded with. If no row matches, it would do nothing.

To pin this down I'm adding a test to TextToolTest. It opens a new edit session and adds text to reach the template fragment. It opens the "Label" tab and waits until the adapter for vTemplateList contains TTB0001. Then it switches to "Title" and waits for idle. Finally it loads every template through TextTemplateRepository.Companion.getInstance().loadAllTextTemplateMaterials(). It asserts that TTB0001 is still there and that isRedShowed is 1. That covers both failures at once: a row that was deleted, and a flag that was never saved.